The job tests check list contents only after `waitFor` polls until the wanted row appears. A list view whose item count has fallen out of step with its adapter after a refresh, search, comment post or delete can slip through unnoticed. Each such point should assert at once that the list and its adapter report the same count.

Right now, after actions that reload a list, these tests go straight to `waitFor(rowShows(...))`, `countIs`, `visible(...nulllist_tv)`, or a backend lookup. The actions are `onRefresh()` on `BusinessDynamicsFragment`, sending a comment, running a search, and cancelling or deleting an order. Polling hides the moment just after the action. If the adapter already holds new data but the `ListView` has not been notified, or the other way round, `list.getCount()` and `list.getAdapter().getCount()` disagree. On a real device that mismatch can throw "the content of the adapter has changed but ListView did not receive a notification".

I am not going to build a new helper or a wait condition. I will put one plain `assertEquals(list.getAdapter().getCount(), list.getCount())` right after each triggering action or its toast, before any wait on the list. It must come before the wait because the point is to check the state immediately, not after things settle. The same check goes into the news and "me" list tests. In those tests the deletion case has no `waitFor` afterwards, so the assert sits between the toast and the backend check.

The empty-search cases matter too. There the adapter should be empty, and the list count must match that.